The bottom bar fragment sets up its main action button's click handling through short, unclear identifiers instead of the RxBinding and RxJava public API names. This makes the one-second double-tap guard hard to read and maintain. It should use the libraries' real names, with behaviour unchanged.

In `initEventAndData`, `f_2.d(actionButton)` yields the button's click stream. `.n(1000, TimeUnit.MILLISECONDS)` limits it, and `.b(...)` subscribes two `c_2` callbacks: one calls `mPresenter.onActionClick()` and the other toasts the throwable's message. The comment says repeated clicks within one second are ignored. That is first-wins throttling, so I map `n` to `throttleFirst`, not to `debounce` or `throttleLast`. Either of those would delay the action or fire on the last tap. The callbacks become `Action1`, and `.b` becomes the two-argument `subscribe`.

This has to land together with the other Rx call sites, such as the config, account and scan code. Those are moving `f.*` types to their `rx.*` names, and a mix of old and new names would probably not compile. The subscription returned here is still discarded; whether it is released on destroy deserves a look. A test should check that two taps within one second call `onActionClick` once, and a tap after the window calls it again.